In SubscribeActivity, openBuyWall and openOnboarding each assign an intent to a throwaway local named `i` and use it once on the next line. Tidy these up so the screens launch the same way with less noise, and match the same cleanup happening in other fragments and activities.

Right now openBuyWall builds the intent with BuyWallActivity.newIntent(this), stores it in a local `i`, and passes it to startActivityForResult with REQUEST_BUYWALL. openOnboarding does the same with DatingOnboardingActivity.createIntent(this, 3, type, false) and REQUEST_ONBOARDING. The local adds nothing: it is never read again or logged. I'll inline each factory call into startActivityForResult. I keep the `type` local from resolveSkuType() because it has a name that helps and is a separate step. Arguments, request codes and call order stay the same, so behaviour is unchanged.

The same pattern shows up elsewhere, for example openGallery and readExifOrientation in PhotoPickerFragment, so I'm applying it consistently there too. No new tests are needed. Existing tests that check the correct intent and request code reach startActivityForResult should keep passing as they are.